Job 45 of the settings job test checks the visual dialog builder only as far as its pickers showing readable names, with no "null". Nothing checks that picking an alert type actually picks the type the user touched. The test should open the alert type picker, choose "Error" from its list, and confirm that the dropdown now holds "Error". This guards against a picker that lists the right names but records the wrong choice.

Today the test opens the visual dialog builder and checks that the alert type label shows and that "null" appears nowhere in the texts. Then it goes straight on to the on-shown and closeable toggles and Show dialog. I want to tap the alert type label, tap "Error" in the list that opens, and assert through `findViewById<BoschDropdown>(R.id.alert_type_dropdown).selectedItem` that "Error" is the selection. Reading the dropdown's own state is stronger than looking for the word on screen, because "Error" could be showing for some other reason while a different item is selected. I also update the Job 45 doc comment so it says the pickers give the type touched, and I import `BoschDropdown`.

The risky part is the tap on "Error". The list probably opens in a popup, and its rows can exist before they have any area on screen. At the moment `aimAtView` in Taps falls back to the centre of the clickable ancestor when the row has no visible rect. That would touch the middle of the list and could pick the wrong item, and the new assertion would then be testing the wrong thing. So alongside this, Taps should throw an AssertionError when the row has no global visible rect yet, and always aim at the row itself. That way a tap either hits the row the user means or fails loudly, rather than silently touching the list's centre. I expect the tap helper retries on assertion failures until the popup has laid out, but that still needs a look.